Many of our activity view-binding classes call one-letter helpers on `Utils` (`f`, `e`, `c`) instead of the descriptive helpers that other binding code in the project already uses, such as `findRequiredView`. The intent of these calls is unclear, and they are inconsistent with the rest of the code. Every binding class should use the descriptive helper names so the binding code reads consistently and plainly.

Each binding constructor assigns its fields with calls like `Utils.f(source, R.id.img_tab_bar, "field 'imgTabBar'", ImageView.class)`. Where a view also gets a click listener, as `imgBack` does in `ChooseClassAct`, it calls `Utils.e` to fetch the view and then `Utils.c` to cast it into the field. Judging by the arguments, `f` probably finds and casts in one step, `e` finds, and `c` casts. `SynchronizationResultsActivity` already calls `Utils.findRequiredView` next to these short calls, so the code mixes two names for the same operations. I will map `f` to `findRequiredViewAsType`, `e` to `findRequiredView` and `c` to `castView`. I will not add short aliases to `Utils`, because that would keep the unclear names alive.

Every argument stays exactly as it is: resource ids, description strings and class tokens. The description text is probably what the error message shows when a view is missing. The fetch-then-cast pair must stay two separate calls, because the fetched view is stored for unbinding and given the debouncing listener. I still need to search all binding classes for remaining `Utils.f(`, `Utils.e(` and `Utils.c(` calls, including the ones in `AlarmWorkOrderDetailActivity` and others. A test should confirm that the project builds and that each activity still binds its fields and click handlers.